The password screen's callbacks (the setter/forwarder, the screen content block and the stored-password check) are typed with project-specific single-method interfaces rather than ordinary Kotlin function types. Plain lambdas, and the Java actions and coroutines they pass callbacks to, cannot be handed in directly. They need wrapping or odd method names. I want these callbacks to be standard function values with unchanged behaviour, so the code interoperates cleanly.

Today `a_2` returns an `n5.c_2`. For kind 3 it forwards the value to a target cast to `n5.c_2` and calls `n`. For any other kind it assigns the value to a `T.X0_2`. `b_2` returns an `n5.e_2` that composes `PasswordComposables.PasswordScreen` with `changed or 1`. `c_2` takes an `n5.c_2` dispatcher. When `keyPassPassword` is non-empty, it sends `StateEvent(LoginState())` through `n`. The cause of the friction is those interfaces with their unclear `n`, `l` and `c` method names. Every callback that crosses into `PasswordValidationAction`, `SavePasswordCoroutine` or the `J4` helpers has to be one of them.

I could keep the interfaces and add adapters at each boundary. That only multiplies wrappers. Instead I switch the signatures to `(Any?) -> Any?` and `(Any?, Any?) -> Any?`, call `invoke`, and move the Java classes to `Function0`/`Function1` in the same step, so the two sides still match. The cast in `a_2` becomes a cast to a function type, so a wrong target would still fail at the cast. Each lambda still returns `Z4.o_2.a`. Tests should cover three things. `c_2` dispatches exactly one `LoginState` event when a password is stored, and nothing when it is null or empty. `a_2` forwards for kind 3 and sets the value otherwise. Remaining callers in files I haven't converted probably still need a look.